Kotlin callers of the theme colour helpers have no way to ask whether the app is currently in dark theme. They need one answer that respects the user's saved theme choice ("Dark", or "System Default" following the device's night mode), so screens can pick matching colours.

This file exposes the Context_colorKt colour getters as Kotlin extensions on Resources, with Context overloads that delegate through `resources`. Dark-theme detection is missing from that set. Callers either check the night-mode bits themselves, which ignores the user's stored preference, or they can't check at all.

I'll add a Resources extension that reads `AppPref.shared().themeOption()`. It returns true when the option is "Dark". When the option is "System Default", it returns true only if `configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Any other stored value gives false, including probably "Light" and anything unexpected. I put it on Resources rather than Context because that matches how the other getters are laid out. I still need to check whether a Context wrapper is needed and whether these option strings exactly match what the preference screen stores.

Tests should cover each option against both night and non-night configurations. The key case is "Dark" returning true even when the system is in light mode.